In a Bluetooth match, when a new turn starts before the next block pair has arrived in the pair list, the game can skip that pair or stop redrawing. The turn should wait, keep redrawing, and then use exactly that pair once it arrives.

Right now, in the NewTwoBlocks branch, the cycle counters are probably advanced before the list check. When getNewTwoListSize() is 0 or smaller than icurrentGameCycleCount, the frame simply returns. That causes three problems. First, the counters stay advanced, so the next frame looks at the following index and the missing pair is skipped. Second, the early return skips the invalidate() that normal frames reach, so the view may not be asked to draw again. Third, the test uses `<`, so a size equal to the index still passes, although the entry at that index is not there yet.

I will change the test to `<=`. In the waiting path I will step back iTotalGameCycleCount and icurrentGameCycleCount. I will also clear bButtonA_Clicked and bButtonB_Clicked so a press during the wait does not leak into the turn, and call invalidate() before returning.

I am choosing this over moving the increments below the check because it keeps the wrap-around logic as it is. One thing to keep an eye on is that after the wrap sets the index to 0, decrementing it would give -1. The next frame's increment brings it back to 0, which is probably fine, but it is worth confirming.

The test should clear one pair slot and run past the VS frames. It should check that the game stays in NewTwoBlocks, that no "4|" message is sent, and that a waiting frame still invalidates. After restoring the slot, the next frame should send "4|1|1|".